The GHome screen tests check QR login, QR pay and the WeChat pay result against hand-written stubs. Each test queues a canned JSON reply on its own mock web server, and a test-only hook replaces the WeChat API with a lambda that returns fake response objects. This means the tests only check that the client agrees with our guesses about the server. Most of the real pay flow is never exercised, such as the server refusing a QR code that has already been used. Rewrite these tests to run against the project's fake backend and realistic WeChat result intents.

At the moment every test in GHomeScreensTest starts a MockWebServer in @Before, points Config.DOMAIN at it, and restores both in @After. Each QR test enqueues the exact JSON it wants. Login gets `{"code":0}`. Pay gets an order o1 with area 3, product p1 and extend e. The failure cases get `code 7` or a `resultMsg` of "expired". The test then takes the recorded request and compares its path and its url-encoded body. The WeChat pay test goes further. It assigns GskWebApi.api a lambda that pops a list of anonymous BaseResp subclasses and feeds them straight to the handler, so the activity's intent is never read.

The weakness is that every answer is invented in the test, so nothing checks the order of calls across scans. The clearest case is a pay code that is consumed once and must be refused the second time. The BaseResp stub also means we never check that GHomeWXPayActivity turns an incoming intent into a result.

The plan is to start the shared fake backend with UpdateServer.start() in @Before and read what it received from GamePlusServer.requests. Its entries look like "path {params}", so a small lastRequest() helper that returns the final entry is enough. Because the server is shared and Config.DOMAIN is no longer swapped for the whole test, the @After teardown goes away. I assert on the recorded request only after awaiting the recorder, because the call completes asynchronously. The expected values now come from the fake server: the pay order is qr-pay-1, the GamePlus.pay log line reads "qr-pay-1 1 gems60 ext1", and GamePlus.codeKey is pay-1. I use distinct code keys per test (login-1, login-2, pay-1, pay-2) so state the server keeps about consumed codes cannot leak between cases.

The pay test gains a second half. Scanning pay-1 again should produce the toast "二维码已失效，请重新扫码", and the recorder should still hold exactly one result, so a refused code must not report to the game. For the failure paths I can no longer enqueue an error body. Instead I point Config.DOMAIN at an unreachable local port inside try/finally and restore it afterwards, so the default "获取支付参数失败" toast and the login failure toast are still reached. This drops the check that a server-supplied resultMsg is toasted. If the fake backend can return such a message, that case probably deserves its own test later.

For WeChat, I build intents carrying wx_resp_type 5, wx_err_code and wx_err_str, pass them to buildActivity, or to newIntent for the success case, and drop the GskWebApi.api hook. That only works if GskWebApi reads these extras under test instead of consulting the stub, so that side still needs a look and probably changes with this. The cases stay the same: a -1 with "余额不足" is toasted, logged as "wx pay result -1", and finishes the activity. A -1 with no message falls back to "支付失败". A 0 shows no toast, logs "wx pay result 0", and now also finishes. After GHome.pay starts a real payment, I idle before building the activity and check that it does not finish.

The sibling GHomeTest role report moves to the same backend as well. Its MockWebServer, cipher and Base64 checks give way to a signed request recorded by the server, so the imports for the mock web server, the cipher classes and Base64 leave this file too.